In SimpleActivity, deleteAndroid10Uris copies contentResolver into a local variable with an explicit ContentResolver type. That alone is why the import exists. The indirection adds noise to a one-line helper. Simplify it while keeping the same behaviour: delete each uri and report whether every deletion succeeded.

Right now deleteAndroid10Uris assigns contentResolver to a local `resolver` typed as ContentResolver. It then maps each uri through runCatching, treating a delete count above zero as success and any thrown exception as false, and passes the result of `all` to the callback. The local adds nothing. The Activity's contentResolver property is fine to read inside the lambda, and the local is the only use of the ContentResolver import shown here. I'll call contentResolver.delete directly in the lambda and drop the import, after checking that nothing else in the file needs the type.

Behaviour stays the same, including the edge cases. An empty list still makes `all` true. A uri that deletes zero rows, or that throws, still counts as a failure. Every uri is still attempted, because `map` runs fully before `all`. A test should pin down three things: an empty list gives true, one failing uri gives false, and an exception does not stop the remaining deletions.